The radial wheel stops working when its key is rebound. A player who moves the radial menu binding away from caps lock can open the wheel, but it closes on the very next tick, because the screen only checks whether caps lock is still held. The hold-and-release behaviour should follow whatever key the radial menu is bound to. Casting on release should then work with any binding.

In RadialWheelScreen, tick() reads the raw window handle and calls InputConstants.isKeyDown with the hard-coded GLFW_KEY_CAPS_LOCK. When that reports not-down, it casts the hovered index, which may be -1 and then just closes the wheel. The wheel is opened through the OrbitKeyHandler.RADIAL_MENU mapping, so the opening and the release check disagree as soon as the player rebinds. With G bound, for example, caps lock is never down, and the wheel casts or closes one tick after opening. The fix is to ask the mapping for its current key, via RADIAL_MENU.getKey().getValue(), and poll that code instead of the constant. The class Javadoc and the comment on hovered also say "caps lock" and need rewording. A mouse click still casts and Escape still closes without casting; those paths don't read the key. A binding to a mouse button would probably not poll correctly through isKeyDown, and that still needs a look.

A test should rebind RADIAL_MENU to G, press it, and tick a couple of times. The wheel screen should stay open. After release and one more tick it should close. The test must restore the caps-lock binding in a finally block so it doesn't leak into other tests.